Onboarding's city search does not really search. Whatever the user types, the screen ends up offering only the server's few top cities, so anyone outside those cities cannot set where they live. A typed city such as Pune should come up as a match and be pickable. Its city name, state and coordinates should then be kept on the device, and on the next discover call they should reach the server. Typing something that matches no place should still fall back to the top cities, and the screen should still block until a location is chosen.

Today the onboarding screen test covers only the fallback path. It waits for the login to store the server's four top cities, opens the location search as a blocker, and types "Beng". It then waits for the "my current location" option to appear, checks that the top-city header is visible and that the adapter holds four items, and checks that back does not close the screen. Last, it taps the first row and expects a Bengaluru result at 12.97. The test name itself says the places search fails, and nothing exercises a successful search of a typed city. That matches the user-facing gap: a typed place never turns into a real, pickable result with coordinates.

The fix to the search itself is in other files. I still need to look at exactly how the activity now queries places and how the stub backend answers. On the test side, I want a test that pins the whole path end to end. Typing "Pun" should hide the top-city header and show exactly one row, "Pune, Maharashtra, India". Picking that row should return a Location whose city and state split into "Pune" and "Maharashtra", with latitude 18.5204. The same location, longitude 73.8567 included, should be stored through SharedPreferenceUtil. After a discover call made the way the home screen makes it, the server's WooGlobe state for this user should hold Pune and both coordinates. Checking the server copy matters because a location that only lives on the device is useless for matching.

Asserting the adapter's item count is too weak for this. A count of one could be any row, so I will lay out the RecyclerView at phone size and read the locationText of each child. I compare the rows as a list of strings, and in the fallback test I assert the exact top-city order: Bengaluru, Mumbai, Delhi, Pune. The measure, layout and synthetic tap code would otherwise be copied into both tests, so I pull it into small helpers: one opens the search over the stored top cities, one returns the shown rows, and one taps a row by position and returns the result location.

The tap helper must not idle the main looper once and then assert that the activity is finishing. Picking a search result probably needs an asynchronous step to resolve coordinates before the activity can finish. So the helper waits until isFinishing is true, and only then checks RESULT_OK and reads the "intent_key_location" extra. The fallback test keeps working with that too.

The fallback case needs a new trigger. "Beng" relied on the search failing, but once search works that prefix could well match something. I will type "zzq", which should match no place, idle the looper, and then assert that the current-location option and the top-city header are visible. The blocker behaviour stays: back must not finish the screen, and picking the first row still yields Bengaluru at 12.97. I will rename the test so it describes "no place matches" rather than a failing search.

One edge case to keep in mind is the difference in row text: search results carry the country, while top cities show only city and state. The picked Location still has to split the city and state cleanly rather than reuse the display string. These tests need imports for TextView, List/ArrayList, DiscoverController, MeNetworkService and WooGlobeNetworkDto. They also assume MeTestSupport.Result can await both the discover callback and the WooGlobe fetch, which I should confirm.